On Android TV, the remote's audio-track key should reach the TV as the TV's own audio-track key, the same way typed letters and digits each go as their own key. Right now the tests pin that down only for letters and digits, so nothing guards the audio-track key. A wrong or missing mapping would leave that button silently doing nothing, and no test would catch it.

The test class covers the remote library branches that the app's flow never reaches. Today its character check loops over 'A'..'Z' and '0'..'9'. For each character it passes getKeyCodeForChar through mapToRemoteKeyCode and compares the result with Remotemessage.RemoteKeyCode.valueOf("KEYCODE_$c"). The key table behind mapToRemoteKeyCode also carries non-character keys, and the app's MEDIA_AUDIO_TRACK code is one of them. I want the mapping from KeyCodeAndroid.MEDIA_AUDIO_TRACK to KEYCODE_MEDIA_AUDIO_TRACK checked explicitly. If it goes missing, the button on the screen just sends nothing.

I am extending the existing test rather than writing a new one. It already builds an AndroidTv and exercises the same table, so one more assertion there is enough. The name and the class comment need to grow to cover "key tables". Here the valueOf naming trick does not fit, because the input is a KeyCodeAndroid constant and not a character, so I compare against the enum constant directly. That requires importing KeyCodeAndroid. Separately, autoconnect and connectTv now take an onFailed callback. The unpaired-autoconnect test in this class probably calls autoconnect, so it needs a look to make sure it still compiles and passes a failure callback.